The constant in Defaults that holds the app's user role (values such as 3, 4 and 8) is called DEFAULT_LIMIT. That name reads like a paging limit, so code that branches on the role is misleading. Rename it to say what it means, with behaviour unchanged.

Here the pharmacy id in the order body depends on `Defaults.DEFAULT_LIMIT == 8`. When that holds, the id is sent only if the send type is SEND_TO_PREFERRED_PHARMACY. Otherwise the selected pharmacy id is always sent. The comment repeats the misleading name. Across the project the same constant seeds the `user_role` field in RegistrationBody and SocialNetworksProfileDTO, goes into UpdaterBody, and picks titles, icons and buttons for roles 3, 4 and 8. It is plainly the user role, not a limit. Swapping each comparison for a boolean helper would change more surface. A plain rename keeps every check readable and needs no logic change.

So I rename the field in Defaults to USER_ROLE and update every Java and Kotlin reference, including comments like the one here. The values and comparisons stay as they are. The getLimit overrides in the search presenters call `intValue()` and return null. Their purpose is unclear and probably needs its own look, but I only rename there. A test should confirm the build compiles with no remaining DEFAULT_LIMIT references. It should also check that pharmId comes out the same for role 8 and for other roles, across both send types.